The subcategory good-list click listener implements the adapter's click interface through unclear names (a_2, with methods b and a), which makes it hard to read and keeps it out of step with the other listeners. It should use the descriptive click-listener interface and method names, and tap behaviour should stay the same.

SubCategoryItemClickListener implements MultiItemTypeAdapter.a_2. Its b method casts the entry at the tapped position in the activity's good list to GoodBean and opens GoodDetailActivity with it. Its a method returns false, so long presses are not consumed. The names a_2, a and b say nothing about which method handles a tap and which a long press. The sibling listeners for withdraw, sort and coupon are moving to OnItemClickListener with onItemClick and onItemLongClick in the same pass. This one has to follow, or it stops matching the adapter's interface.

I rename only and keep the bodies as they are. The GoodBean cast and the in-range position stay the caller's contract, as the class comment says. I still need to check that MultiItemTypeAdapter declares these exact names and that every setOnItemClickListener caller compiles. A test should pin that a tap opens the detail page for the bean at that position and that a long press returns false.